When the app hands the service a refreshed copy of the same playlist, the track that is playing can end up marked at the wrong position. The current-track index should be kept only when it matches the playing item's position in the new list, so the highlighted and next tracks stay correct.

Right now, once isSamePlaylist passes, I take servicePlaylist.getCurrentIndex() and keep it if servicePlaylist.getItem(index) is the service's current item. That check is almost always true, because the index belongs to the old playlist and naturally points at its own current entry. It tells me nothing about newPlaylist. If the refreshed list is reordered or has entries added, the same index can land on a different track there. The fallback lookup, first by identity with indexOf and then by URI, then never runs.

The fix is to test the index against newPlaylist.getItem(index) instead. The check now asks the right question, and the existing fallback handles mismatches. The -1 short-circuit stays as it is. I need to check whether newPlaylist.getItem copes with an index past the end of a shorter list. The other activities carry the same check, so I change all of them the same way. A test should cover an unchanged list, which keeps the index, and a shifted list, for example index 2 becoming 5, which gets the new position.